CoupleUserItem's lookups that find the current user or the partner in a couple still rely on a non-standard helper, firstOrNullEx, imported from an unclear `unnamed` package. The data model should depend only on the standard library, so the helper can be dropped.

Today the two lookups in CoupleUserItem filter the user list by id. One keeps items whose id matches uid by contentEquals. The other keeps items whose id is non-null and different. Each then calls firstOrNullEx, imported from `unnamed`, to pick the first hit or null. Items with a null id never qualify in either lookup. That logic is fine. The problem is the dependency: a core data class reaching into an odd package for something Kotlin already provides. I'll switch both calls to the standard firstOrNull and remove the import. The new `unnamed` files already use plain firstOrNull throughout, so this matches them.

The risk is whether firstOrNullEx differed from firstOrNull, for example on an empty list. I'll read its definition before relying on that. I also need to check for other callers before deleting it. A test should pin down three cases: a matching id returns that user, an empty or unmatched list returns null, and null-id items are skipped in both lookups.